Deleting a downloaded audio chapter posts its own delete-specific event, and podcast views post still other event types, each from a different package. Listeners that only care that the downloaded list changed have to subscribe to several events. One shared "download list changed" notification is wanted so the lists refresh reliably.

Today, when a chapter file is deleted in AudioDownloadedView, the code removes the key built from chapterIndex and chapter - 1 from BatchDownloadActivity's missing-chapters collection, whether or not a file existed. It then posts AudioFileDeletedEvent on EventBus. The podcast view does a similar job but posts PodcastDeletedEvent for deletions and PodcastDownloadChangedEvent for selection toggles. So "the downloaded set changed" arrives as several unrelated types, and each screen's subscriber has to know about each one.

I'll post the shared DownloadListChangedEvent from the events package instead. I won't give audio its own new event, because the podcast view is switching to the same shared events. The post stays inside the try block, so a failed delete still only shows the toast. Every subscriber to AudioFileDeletedEvent probably needs to move to the new event, or it will silently stop refreshing. A test should check that a delete posts DownloadListChangedEvent and that a listening list reloads.